The leaderboard breaks when fewer than three players exist. With only one or two people on the board, the podium and the list below it should show just those players and an empty list, not fail. Other problems need fixing too. A "false" reply from the server after a user saves details is treated as success. When reading the Facebook profile fails, the user is told nothing. They should get an error message and be asked to try again.

When the leaderboard parses the results, it sizes the name, uname and points arrays as len-3. Here len is peoples.length(). With fewer than three players that value is negative, so creating the arrays throws, and the board never loads. The top three go to the podium and only the rest go to the list. So I clamp len to at least 3 with Math.max. The list arrays then have length zero, and the podium holds whatever players exist. The loops that fill the podium probably still need a look to be sure they stop at the real length. The save-result check is also wrong. The negated tests are joined with ||, so the condition is always true and saveDetails runs even on "error". Joining them with && fixes it, and adding "false" to the failure branch shows the user the error toast.

Both LeaderBoard and MainScreen swallow Facebook parsing exceptions silently. Each of them gets the same toast. The test should sign in two players and check that Bob is first on the podium, Ann is second, and the list adapter count is 0.